The mod's menu page no longer fits the rest of the game code, so the project cannot be built. The main mod menu and the training/forge menu both need to build and open through the same menu display the rest of the game now uses. The name entry on the main page needs to keep showing its current label. Several of the forge actions (add row, training, auto training, stats, locks, socketing, inlay, combine) do not compile yet. Until they do, the training menu should still build and open without them, and they should be easy to restore once ready.

Today the main page adds a labelled entry for each mod feature. The name entry takes its text from NameRotator.currentLabel() and uses a NameRotator as its action. Both pages then hand the vector to GameCanvas.fader.addItems with 3. The training page builds nine entries, from AddRowAction through Cleanup. Each one captures GameCanvas.gameScreen at the moment the menu opens.

The rest of the code has moved on from this. Other places that show a menu, such as the gate list in MessageDispatcher and PeopleRequest's people menu, call GameCanvas.fader.showMenu. So this page should use showMenu too, keeping the same second argument of 3. The name-cycling role now sits in MessageThread, which offers its own currentLabel(). I will swap that in on both sides of the entry and keep the existing note that the label is read only once, when the menu is built.

The forge actions are harder. Their classes probably do not compile yet, so any reference to them breaks the build. I could write stub classes, but that would put fake behaviour behind real menu labels. I could delete the entries, but then the labels and the constructor pattern would be lost. Instead I will comment the lines out and keep a [forge] note saying they come back once their classes compile. The note also says MenuBuilder2 and MenuBuilder3 open this page from then on. Session.update already calls those builders on keys 13 and 10, so someone still needs to check what those builders do in the meantime.

One edge case follows from this. The training page will now pass an empty vector to showMenu. I still need to check how the fader handles an empty list: whether it shows an empty box, skips opening, or fails on selection. A test should confirm three things. First, the main page builds with the MessageThread label and action. Second, both pages go through showMenu with 3. Third, the training page opens cleanly with no entries. Once the forge classes compile, the same test should check that uncommenting them restores all nine entries and that each captures the current gameScreen.